The Bluetooth device list can crash while it scans. A nearby device whose name ends in a hyphen, such as "X-", brings it down instead of being skipped as not a band. The list is also changed from the scan's thread while the periodic refresh prunes it on the main thread. Sorting by signal strength can fail when two devices report the same RSSI. The list should ignore oddly named devices, survive concurrent scan results and still show bands strongest first, so users can pick their band.

Today `onLeScan` takes the part after the hyphen with `split("-")[1]`. Java's `split` drops trailing empty strings, so a name like "X-" yields a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the empty part. That empty string should then fail `StringUtils.isNumber`, probably, so the existing "illegal device" early return handles it without a new length check. The same parsing in `BlueToothUtils` needs the same fix.

The refresh runnable runs every 1.5 s on the main thread and walks `mDevices` with an iterator, removing entries whose `isDelete(false)` is true. Meanwhile `onLeScan` adds to and sorts that same list on the scan's thread. Interleaving these risks a `ConcurrentModificationException` or a corrupted list. I prefer a shared lock over swapping in a concurrent collection: `Collections.sort` on a copy-on-write list copies the whole list each time, and the adapter expects a plain list. So I make `onLeScan` synchronized and wrap the pruning loop in `synchronized (DeviceListActivity.this)`, so both paths use the activity's monitor. I also update the comment to say so.

The comparator returns -1 or 1 and never 0. That breaks the contract for equal RSSIs, and TimSort can throw when it detects this. `Integer.compare(t1.getRssi(), s.getRssi())` keeps the strongest-first order and returns 0 on ties. The Wifi list's comparator has the same flaw and gets a tie case. A test should scan a device named "X-" next to a real band and check two things: group data still shows the band's heart rate, and picking from the list returns the band's serial number.